The refresh footer drives its Lottie animation through the opaque calls `o()` and `q()`. No reader can tell from them what is checked or triggered. The code should use the readable Lottie API instead, so the footer's start-once-per-drag animation logic can be followed and maintained. Behaviour should stay the same.

In the footer, `onStartAnimator` asks `lottieV.o()` and calls `lottieV.q()` when that returns false. The same pair guards the `PullUpToLoad` branch of the state-change handler, together with the `haveFirstAnimation` flag. Going by the surrounding comments and how they are used, `o()` is the "is it running" check and `q()` starts playback. They map onto `LottieAnimationView.isAnimating` and `playAnimation()`. I'll swap in those names and leave the control flow, the `haveFirstAnimation` guard and `repeatCount = 1` as they are. Adding my own wrapper helper would only bring back an indirection.

The header's `PullDownToRefresh` path and `DialogLoader`'s `g()`, `q()` and `e(...)` calls should move to the same readable names, so the codebase is consistent. A test should pin down that playback starts only when nothing is animating, and only on the first `PullUpToLoad` after `onStartAnimator`. Repeated state changes within one drag must not restart it.